CommentView.init still carries a path that adds the comment entry as a list header. Its only caller always passes false for withHeader, because that page has an input of its own. The dead header branch should go so the method does only what callers use. The comment-entry case stays with setupAdapter.

Right now init sets the adapter on recyclerView. When withHeader is true it also adds an anonymous RecyclerArrayAdapter.ItemView that returns headerView and binds nothing. It then calls setup(contentId) and sets errorFooterText. I believe the one caller passes withHeader false, so that branch never runs. Meanwhile setupAdapter is already the route for a list with a comment entry on top. Two ways to get the same header is confusing, and the unused one can drift. I'll confirm the caller count across the project before relying on it.

I'm dropping the branch and keeping the withHeader parameter in the signature, so the caller and any other code still compile unchanged. The Javadoc will say the flag is effectively false and point to setupAdapter. Removing the parameter would be cleaner, but it means touching call sites. A test should check that after init the adapter has no header view, that the error footer shows errorText, and that setupAdapter still adds the entry.